MyCreationActivity asks for support on a nest through NestSupportTask. That class is being replaced by the controller that handles joining a nest ("beiwo"). The screen should keep working after the swap: same pid, same callback, same result path. That way support requests come from one place and not two diverging ones.

Right now requestSupport builds a NestSupportTask with the activity, the pid and a new SupportCallback. The comment there says the task is only constructed, and its result comes back through SupportCallback. The support logic is moving into JoinBeiwoController, so this activity has to point at that class. If it kept a reference to the old task, the two paths would drift apart, or the build would break once the old class is gone. The least risky change is to swap the class at this one call site and keep the same three constructor arguments. I also swap the import, and SupportCallback and addSupporter stay as they are.

What I still need to check is that JoinBeiwoController takes (Context/Activity, pid, callback) with a compatible callback type. I also need to know that its constructor starts the request itself, the way the old task probably did, because nothing else here triggers it. Other callers of NestSupportTask probably need the same swap. A test should confirm that requestSupport still reaches SupportCallback, and that the success path still reaches addSupporter.